The gold coin shop's subtitle tab adapter now names its click callback ItemClickListener with an onItemClick method, in line with the other list adapters. GoldCoinShopActivity still uses the old IClickListener/onItemClickListener names and no longer compiles. It needs to use the new names without changing what a tab click does.

GoldCoinShopActivity builds subTitleAdapter by passing an anonymous GoldCoinSubTitleAdapter.IClickListener. That anonymous class overrides onItemClickListener(info, position), which moves viewPager to the clicked position when the pager is non-null. The adapter's callback now carries the name ItemClickListener, and its method is onItemClick. The other adapters being updated at the same time use an onItemClick method too. So this Java caller has to match the new interface and method names, or it won't compile.

The body stays as it is: the null check on viewPager and the setCurrentItem(position) call. Only the interface type and the overridden method name change. The @NotNull on info is kept, which probably matches a non-null Kotlin parameter in the adapter. I still need to search for any other implementers of the old IClickListener. A useful check is that tapping a subtitle tab still switches the pager to the matching page.